Several start-up behaviours need pinning down with tests. The daily reminder notification should be silent, posted to a channel without sound. When remote config names no back banner unit, the back banner should still get its own fallback id, not share the main one. The app-open ad should never strand the screen waiting on it. The app-open screen should close when there is nothing to show. A failed load, even one whose answer arrives after the connection drops, should leave the next load free to run. Users otherwise hit noisy reminders, stuck screens or ads that stop loading.

The start tests already post the reminder notification, check its text against the app name, and fire its content intent. Nothing checks how loud it is. I want to know it is silent. The shadow NotificationManager keeps the channels, so I can look up the channel by the notification's channel id and expect its importance to be IMPORTANCE_LOW. That checks what a user hears, not a flag on the builder, and it still holds if the channel is created somewhere else.

For the banner, StartFlow.adIds() seeds the ad ids as start-up does. I then read the banner map in CommonDataUtils under the app key, ADLIB_CONST_APP from the ads library's resources. Its back id should be the back_adid_banner string from the base module. Comparing against the resource, not a literal, keeps the test stable if the id changes. It also fails if the back id falls back to the main banner unit or stays empty. This probably depends on how adIds fills the map when remote config has nothing, which I still need to look at.

The app-open ad is the harder part. My worry is state inside AppOpenAdManager. If a load fails while the device looks offline, a "loading" flag may never be cleared, or the back-id retry may be skipped. After that every later loadOpenAd would return at once. A plain failure test would miss this. So I grab the active network and its capabilities, start a load on a bare Activity, and set the capabilities to null before idling so the no-fill answer arrives offline. Then I restore the capabilities and load again. I clear ShadowLog first and count entries under DEV_EVENTS that start with "OpenAd onAdFailedToLoad". The count should be three: the first id's no-fill, then the second load's main id and its back id. If the first attempt blocked the second, the count would be one. If the offline failure were dropped silently, the number would also shift. I count the manager's own log lines rather than reach into its private fields, so the test does not depend on how the state is stored.

The same test first builds AppOpenActivity as the process's first screen and checks that it is finishing. In the test setup no ad can ever be ready, so this is exactly the case where the screen must step aside. It has to run before adIds and before any loads, so nothing cached changes the answer.

Other tests move with this. The game, settings, typing, DIY colour and store suites get their own checks for the matching behaviour fixes. This file only needs the ConnectivityManager, Network, NetworkCapabilities and ads-library imports. The main risk is the exact count of three. If the retry order in the manager changes, the comment next to the assertion says which failures I expect, so the number stays explained.